Several UI tests tap a toolbar's back arrow by copying the same loop that scans the toolbar's children for an image button and clicks it. The duplicated code should live in one shared place, so that every test presses the back arrow the same way and a fix needs to be made only once.

ImageViewTest, SearchTest and WallpaperTest each walk the Toolbar's children and call performClick on every ImageButton they find. WallpaperTest wraps this in a private back helper that also idles for 100 ms. The loop is the same in all three, so I am moving it into AppTestBase as a protected static pressBackArrow(Toolbar) that all these test classes can use. The Toolbar and ImageButton imports go into the base class, and the ImageButton imports in the tests become unused.

I am keeping the idle out of the shared helper. ImageViewTest asserts viewer.isFinishing() right after the click with no wait. SearchTest and WallpaperTest already call idleFor(100) themselves, so WallpaperTest just needs that call after pressBackArrow. The behaviour stays the same: the helper still clicks every ImageButton child, not only the first one. The existing assertions (finishing activity, fragment gone, action bar shown) still check the result.